IntegerKeyframeAnimation4 still uses opaque names. It extends `fl`, overrides `f(yo, float)`, reads keyframe fields `b`, `c`, `e`, `f`, `i` and `j`, holds a callback typed `ap`, and calls `d()` and `d`. Sibling animations such as FloatKeyframeAnimation2, IntegerKeyframeAnimation2, PointKeyframeAnimation, GradientAnimation and DocumentDataKeyframeAnimation are moving to a common vocabulary, and this class should match them so the package reads consistently. Nobody can review or maintain it while it stays in the old form. Integer interpolation must not change: same truncation, same cached-int marker, same value-callback override.

Today the class extends `fl` and overrides `f(yo keyframe, float)`, which just delegates to `getIntValue`. That method throws if `keyframe.b` or `keyframe.c` is null. It then asks the callback `e` (typed `ap`) for a value, passing `keyframe.e`, `keyframe.f`, `b`, `c`, the progress, `d()` and `d`, and returns that value if it is non-null. Otherwise it fills `keyframe.i` and `keyframe.j` from the boxed values when they still equal 784923401 and returns the truncated linear blend. It also reads `wo.a` into a local `PointF point` that nothing ever uses.

The cause is naming drift, not behaviour. The siblings now extend `KeyframeAnimation` and override `getValueInternal(Keyframe, float)`. They read `startValue`, `endValue`, `startFrame` and `endFrame`, type the callback as `ValueHolder`, and call `update(..., getLinearProgress(), progress)`. I'll map each opaque name the same way by its role. `b` and `c` are the start and end values, because they are the null-checked pair converted with `intValue()`. `e` and `f` are the frames, since they lead the callback argument list. `i` and `j` are `startValueInt` and `endValueInt`. `d()` and `d` are `getLinearProgress()` and `progress`. I'm choosing a straight rename over rewriting the method the way IntegerKeyframeAnimation2 does, because that sibling uses gamma evaluation and clamping, which are different semantics.

I'll drop the unused `wo.a` read, since the renamed code has no need for it. The `PointF` import may then be unused. The 784923401 marker comparison stays exactly as it is, and so does the null check, which runs before the callback. The cast still truncates toward zero, so 12.5 becomes 12. Negative blends also truncate toward zero rather than flooring, and I must keep that.

Other things still need a look. `KeyframeAnimation` must actually expose `valueCallback`, `progress` and `getLinearProgress()`. `Keyframe` must have `startValueInt` and `endValueInt`, initialised to the marker. Any callers of the old `f` should be checked too. Tests should pin down four cases: start 10, end 20 at 0.25 returns 12; a null start or end value throws "Missing values for keyframe."; a callback returning non-null wins and one returning null falls through; and the cached ints are computed once and reused.